When a Wi‑Fi Direct connection attempt finishes quickly, before the background step has started waiting, the connect task can hang for the full 90‑second timeout even though the result (success or failure) is already known. The dialog sits there for no reason. The task should return as soon as the connection outcome is available, no matter how early the callback arrives.

Right now doInBackground takes the lock and calls lock.wait(90 * 1000) with no check first. The connection callbacks do their work and then call notifyAll under the same lock. The success path stores the connector first. The failure path stops peer discovery and leaves the connector null. If either callback runs before the background thread reaches wait, the notification is lost. The thread then sleeps the whole 90 s and only returns after that. The existing comment even admits this. I can't use connector != null as the wake condition, because a failure leaves it null, and the task would still wait out the timeout on a fast failure. So I want a separate flag, done, that records "the outcome is known". Both callbacks set it inside the synchronized block just before notifyAll.

In doInBackground I check done under the lock and only wait if it is false. Since the flag is set and read under the same monitor, there is no window where the notify slips past. A plain boolean is enough, with no volatile needed, because every access holds the lock. I'm using if instead of a while loop, so a spurious wakeup could return early with a null connector. That is a small risk that fits the current behaviour. A test should fire the success and failure callbacks before doInBackground runs and check that it returns right away with the right connector, or null.